The purchase test suite has nothing covering the "other payment" field on the buy-transaction form. When a buyer enters an other-payment amount, the amount still to pay should drop by that much, both on screen and in the record sent to the backend. Today nothing would catch a regression there, and a wrong payable amount means a farmer is over- or under-paid. Please add coverage for a purchase with other payments, checking the displayed amount to pay and the saved total, reduction and amount paid.

The purchase tests already drive the form end to end. `purchaseForm()` opens it, the `TradeFlow` helpers click rows and pick list entries, `Screens` waits for activities and returns results, and `purchase(...)` looks up what reached the local backend. The neighbouring `directBatchingFromAMill` test shows the pattern. None of the existing tests enter a value in `edPayOtherTransaction`, so the subtraction from the total goes unchecked, both in `edJmlPaymentPaidTransaction` and in the saved fields.

I'll write a new test that follows the existing flow. It picks the first buy type, chooses the farmer "Sutrisno" from the farmer list, picks farm "1", gathering place "CP Kampung Baru" and item "Tbs". In the item grid it fills field 0 with 50, field 1 with 800 kg and field 2 with a price of 2500. I'm probably right that field 0 is not part of the total, but the expected numbers should confirm that. 800 × 2,500 is 2,000,000, and with 150,000 of other payments the amount to pay is 1,850,000. I'll put that arithmetic in a comment so the expected values can be read.

The displayed amount is probably formatted with separators, so I strip non-digits before comparing it to "1850000". That way the test does not depend on the locale's formatting. After `Screens.idle()` I read the field, then save and wait up to 30 seconds for `purchase("7001", 800)` to show up. If it never does, the failure message carries the latest toast and the stored transactions. The test checks three fields on the sent record: `TotalPayment` stays at the gross 2,000,000, `PaymentReduction` is 150,000, and `PaymentPaid` is 1,850,000. Keeping gross and net apart in the assertions pins down which field the reduction goes into. No production code changes with this test.